The chat room bubble binder no longer builds against the current messaging and helper APIs. It still refers to an older message-state type, older helper class names, an old bubble-item accessor for the important flag, and old method names on the read-status, device-notification and message-cache helpers. Every bubble type goes through this binder, so a build break here blocks the whole chat room screen. The binder should compile against the current APIs and behave exactly as it does today: same arguments, same branches and same order of calls.

Today `BubbleViewBinder` pulls all of a bubble's data out of `BubbleItem` and hands it to a set of helper binders. These include `youtubeBinder` (a `ReadStatusUpdater`), `ncustomBinder`, `deviceBinder`, the date text binder and the cache lookup for app messages. The bind methods pass the message state on as a `MessageState`, read the important flag through `isImportant()`, and use helper classes and methods whose names no longer match the ones in the project. Sibling files such as the chat room fragment are being brought in line with the real API names at the same time, so this is one part of a wider realignment and not a change in behaviour.

The cause is a pure mismatch of names. The message state type is now `RecallState`, and it lives under the teams messaging module package, not the mysinglesquare one. So the import changes along with every signature that carries it: the local in the main bind method, `bindTimeInfo` and `bindReadStatus`. On `BubbleItem` the flag I store in `important` is probably now exposed as `isScheduled()`. I keep the local name `important` so the code that uses it further down stays as it is. The two helper fields take their current class names, `NcustomMsgHandler` and `VchatReserveNotifier`, and the device notifier's two entry points become `notifyScheduledMeeting` for NCUSTOM items and `notifyVchatMessage` for everything else. The cache lookup goes through `MsgCacheUtil.getCachedData` with the same four arguments.

The read-status helper is the part that needs care. The name `updateReadStatus` still exists there, but it now refers to the variant that does not take the sender name. The debug path, which passes `senderName`, has to call `updateReadStatusWithJoinTime`. The non-debug path, which used to call `updateReadStatusOnly`, now calls `updateReadStatus`. If I swapped only the class names and left the method names alone, the debug call would either fail to compile or hit the wrong overload. So I map each call by its argument list, not by its old name. The debug check through `MigratoryUtils.isDebugMode()` stays unchanged.

I rename the call sites and do not add adapters or aliases that would keep the old names alive. Forwarding shims would hide the mismatch and leave two names for one thing. The binder is the only consumer here, so fixing it directly is the simpler choice. I also leave the parameter name `messageState` alone, even though the type is now `RecallState`. Renaming it would touch no call site and bring no change in behaviour.

The edge cases are the branches that have to keep their exact shape. NCUSTOM items still show `getDisplayText()`, and every other type still shows `getContent()` with the timestamp. The cache lookup still inverts `onlyVisibleToYou` and passes the sort key as a decimal string. `dismiss` is still cleared when `sortKey == timestamp`, and `onMessageAction` still runs before any dismiss callback. The `clientType` computation based on `nextBubbleItem` stays as it is. Whether `RecallState` has the same constants that the date and read-status helpers switch on is something I still need to check in those helpers.

To check the result, the project first has to compile with the new imports. Beyond that, a test should pin down several things. In debug mode the read-status helper receives the sender name, and outside debug mode it does not. NCUSTOM and non-NCUSTOM items reach the two different notifier methods with display text and content respectively. The cache lookup is called with the inverted visibility flag and the stringified sort key. The important flag shown on a bubble follows `isScheduled()`.